Our flow plumbing uses mismatched names for the same idea. TaggedWrapper presents itself as a CatchupRealmCallback and hands blocks a CatchupChannelCallback. Other handlers in the project already speak in terms of a flow source and a flow sink, and their collect signatures use those names. The result is that a reader cannot tell that these are the same source/collector pair, and wrappers that forward collection to each other do not line up cleanly. All flow-collecting code should use one consistent source and sink vocabulary.

Today TaggedWrapper implements CatchupRealmCallback. When tag is 4, its target holds a suspend block that takes a CatchupChannelCallback. Its collect override wraps the incoming collector in a SafeCollector bound to the current coroutineContext and casts target back to that block type to invoke it. A finally clause then releases the collector's intercepted continuation. The logic is fine. The trouble is the names. A sibling handler like MultiPurposeHandler already declares collect in terms of FlowSink, so these callback-flavoured names for the same roles are a leftover that obscures how the pieces connect.

I am going to rename rather than add adapters between the old and new interfaces. The roles are identical, and a bridge layer would only keep both vocabularies alive. So in this class I switch the imports from flow.CatchupRealmCallback and flow.CatchupChannelCallback to flow.FlowSource and flow.FlowSink. I also update the supertype, the tag-4 constructor parameter, the collect signature, and the cast inside collect. The SafeCollector wrapping and the finally block remain as they are. The cast has to name exactly the same function type the constructor accepts, or invoke fails at runtime with a ClassCastException. That is the edge case to watch.

Every other implementer and caller of the old interfaces needs the same rename. Any remaining reference will fail to compile, which makes them easy to find. A useful test would build a TaggedWrapper from a block that emits values into the sink. It should check that collect delivers them, and that the finally-path release still runs when the block throws.